The game views use a scattered set of helper classes that overlap. Sounds are passed as one enum type in some places and expected as another elsewhere. Easing, interpolation, centring and multiply-add helpers are duplicated under different names in several utility classes. Two game base classes exist side by side. This makes each game harder to read and to keep consistent. I want every game to use one canonical set of helpers and one feedback type, so the helpers have a single place to live. Gameplay, sounds, volumes and animations must look and behave exactly as they do now.

The mini golf view calls into several helper locations. `MathUtil.centeredOffset` finds the horizontal board origin. `MathUtil.mulAdd` advances the moving bar by `movingDir`, the bar speed and the 0.008333334 s step. `ColorUtil.ease` shapes the message fade-in. `ConcatHelper.blend` turns the shrink factor and alpha into the message box scale. Sounds go out through `playSound`, `playSoundWithVolume` and `showResult` as `SoundEffect` values: GOLF_PUTT, BALL_HIT, WRONG, GOAL and WIN. Other games have the same problem under different names. The pool code uses `MathUtil.offsetAt`, Minesweeper uses `ColorMath` and `ConcatHelper.baselineFor` and extends `GameView2`, and the shape game uses `ColorMath.blend` and `ConcatHelper.insetRadius`. The same ideas live in several places.

I'm settling on one name per concept. Sound and haptic cues become `FeedbackType`. Colour and easing go in `ColorUtil`. Lerp and text baseline go in `MathUtils3`. Centring is `MathUtil.centerStart`. The multiply-add shape is `MathUtil.scaleOffset`, which also replaces `offsetAt` in the pool code. I could keep the old names as thin forwarding aliases, but that keeps the duplication I want gone. It is cleaner to switch every caller in one pass and delete the old entry points once nothing refers to them.

The real risk is quiet behaviour change, because these are pure numeric helpers and the compiler only checks arity and types. For `scaleOffset` I have to confirm the argument roles match `mulAdd` exactly. With `(movingDir, movingBar[5], step, movingX)` it must still give movingX plus the signed distance per step. Otherwise the hole 7 bar stops sweeping from 0 to 0.68 at 0.35 units/s, and the clamping against `lo` and `hi` hides the error. The same check applies to the pool rack placement that moves from `offsetAt`. For `easeInOut`, I need to confirm the curve is identical to the old `ease`, because the fade runs `elapsed / 0.25f`. `MathUtils3.lerp` must read `(bounce, 0.2f, 0.8f, alpha)` in the same order `ConcatHelper.blend` did. `centerStart` must keep the `(bw, s, w, 2)` meaning. A swapped parameter here would still compile and only show up as an off-centre board or a box that pops wrongly.

For sounds, every constant the golf view uses must exist on `FeedbackType` and map to the same sample or haptic. `playSoundWithVolume` and `showResult` must take the new type. The volume expressions stay as they are: the putt uses 0.4 plus 0.6 times drag strength, and wall and bumper hits are capped at 1. The pool code keeps its per-tick limiting and its WRONG default. The shape game's SHAPES array changes element type but keeps the same four entries in the same order.

Other places have to change too. The remaining game views need the same swap. Minesweeper moves onto `BaseGameView`, and the preferences lookup in the music widget task moves to the shared provider. Afterwards I'll search the project for any leftover reference to the old classes and method names before removing them. Anything I miss fails to compile, which is the safety net for this kind of rename.

Tests should pin numbers rather than names. Step the moving bar from a known position and check one frame's displacement and its reversal at `hi`. Check the message alpha and scale at a few elapsed times, such as 0.1 s into a 1.4 s message, against the values the old helpers gave. Check that `centerStart` places the board as before. Check that each golf event still plays the same feedback at the same volume.